On the thermostat settings page, the Ident and Learn buttons do nothing when clicked. This happens even when the buttons are enabled for a device that has an EnOcean ID. Clicking Ident should pass the seconds typed in the ident field to the device. Clicking Learn should start learning. Without this, neither action can be triggered from the page.

The ThermostatPanel constructor builds identButton and learnButton. It disables them until applyChanges sees an EnOcean ID, and gives them the action commands "ident" and "lrn". It never registers a listener on either one, so clicking them fires no event. The panel already implements ActionListener, so its actionPerformed is probably meant to dispatch on those command strings. That still needs a look to confirm it handles "ident" and "lrn". The fix is to add `this` as the action listener on both buttons. Creating a separate anonymous listener would bypass the existing dispatch.

Disabled buttons still ignore clicks, so the enable logic stays in control. A test should show the page for a MsgServerDevice and set identField to 9. It should then click identButton on the EDT and check that the device's identSeconds is 9. Setting the device as repeated avoids telegrams and a wait dialog.